The adapters in the wsutils module inflate their row layouts through the hand-kept LayoutResources holder, and some reach drawables through DrawableIds. These holders duplicate what the build already generates and can drift from the real resources. The adapters should use the module's generated resource class directly, with each row looking the same as it does today. This affects PollAdapter and the other list adapters, so that layout and drawable references stay checked against the actual resource set.

Today PollAdapter's onCreateViewHolder switches on viewType. For POLL_VIEWHOLDER_TYPE_MULTIPLE_CHOICE_RESULT it inflates LayoutResources.view_poll_standard_result_item and builds a PollAnswerViewHolder. For POLL_VIEWHOLDER_TYPE_PRIORITIZE, POLL_VIEWHOLDER_TYPE_MULTIPLE_CHOICE and the default branch, it inflates LayoutResources.view_poll_standard_item and builds a PollViewHolder. The layouts are right, but they come through a separate constants holder rather than the build-generated R of com.ixlelio.wsutils. That holder is probably a copy of the layout ids, which makes it a second place to keep in step.

My plan is to import com.ixlelio.wsutils.R in place of LayoutResources and change each reference to R.layout with the same name. The holder constructors, their arguments and the switch cases stay exactly as they are. I could have made LayoutResources simply forward to R, but that keeps the extra layer for no benefit. StringResources is still imported here, and I am leaving it alone for now.

The same swap applies to ContextMenuAdapter, ContextMenuAdapter2, PanelMapFilterAdapter, NotificationHistoryAdapter and AppListAdapter2. MessageReplyAdapter needs it too, and there DrawableIds.icon_user also becomes R.drawable.icon_user. After the sweep I still need to check whether LayoutResources or DrawableIds have any remaining users before deleting them. The key check is that every name exists under R.layout, because a mismatch fails at compile time. A simple inflation test per view type should confirm that each one still gets the expected holder class.